Three small problems in the app class. First, error logging drops the throwable, so stack traces are lost, and a null message can break the log call. Second, the install-referrer connection is closed only on the success path, so other response codes leave it open. Third, activities being recreated for a configuration change, such as a rotation, get finished when they are destroyed. Each should be fixed.

The logger's error callback currently calls Log.e(name, block). That ignores the Throwable it receives, and block is nullable. I'll pass String.valueOf(block) so a null message becomes "null", and hand error to the three-argument Log.e overload so the stack trace appears in logcat. For the install referrer, endConnection() sits inside the try block of the OK branch. It is therefore skipped on every other response code, and also when an exception is thrown before it. Moving the call after the switch makes it run for every response code without repeating it in each case. It does still run right after the post is queued, so I should probably check that the posted runnable doesn't go back to the client.

removeActivity runs from onActivityDestroyed and calls finish() on any activity that isn't already finishing. A configuration-change destroy is not a finishing destroy, so the activity is probably torn down instead of being recreated. Adding !activity.isChangingConfigurations() to the condition keeps the cleanup for genuine unexpected destroys. Tests should check three things: a rotated activity survives, a non-OK referrer response still closes the client, and a null message with an exception logs the trace.